The drawing manager no longer compiles against the current video layout class: turning touch interception on or off for the on-stage video view uses a form the layout no longer accepts. The touch-response handling also needs to compile cleanly. The on-stage video should still block touches when full-screen and pass them through when shown as a small window.

When the on-stage video goes full-screen, the manager sets zero margins and turns interception on for `layouts.first`. In the smaller centred mode it turns interception off. It does this by assigning `interceptTouchEvent` as if it were a property. The layout class is probably changing, or has changed, so that interception is exposed only through a setter method, with no readable property that Kotlin can map that assignment onto. I will switch both spots to call the setter with the same true or false values, so the behaviour stays as it is. I still need to check for other places that assign that property the same way and change them too.

In the touch path, the handler for `responseBean` wraps a `when` on `mManagerExtra` inside `let`. That `when` has no branch for some values, which the code comments say are ignored. Because the `when` is the last expression in the `let` lambda, Kotlin can treat it as the lambda's result, and that probably leads to an exhaustiveness complaint. Using `also` runs the same block only for side effects, with the same null short-circuit. The call's result does not appear to be used, though I should confirm that. A test should check that full-screen sets interception on and the small mode sets it off, and that a null response triggers no manager action.